In 设置 (settings) on the 我的 tab, tapping 意见反馈 does nothing, so users have no way to reach the feedback page. That page can only be exercised by launching it directly. Tapping the cell should open the feedback page. From there, a user should be able to send feedback once it has text. For a type about orders, such as 物流问题, they should also pick the order it concerns on the problem-order page. The test for settings should cover this real path, including the 请选择问题订单 refusal, so the entry cannot quietly break again.

Today the feedback test builds FeedbackActivity on its own with Robolectric. Its own comment says no entry of the app opens the page. It picks the fourth type in the grid, index 3, which the server records as type "4". It checks the 请填写反馈信息 refusal, fills in text and a phone number, and sends. It never goes through settings, so it cannot notice that the 意见反馈 cell is dead. It also uses a type that needs no order, so the order-picking half of the page goes untested.

The cause is in SettingActivity. Its setup registers `this` as the click listener for cell_conn, cell_cache, cell_version and cell_aboutus, but not for cell_appsuggest. The fix there is to register the listener for cell_appsuggest like its neighbours. I still need to check that onClick has a branch for that id that starts FeedbackActivity. If it does not, the branch has to be written too. I prefer this to giving the cell a separate inline listener, because every other settings cell goes through the same onClick switch.

I will rewrite the test to take the user's path. It signs in, taps btn_setting, and gets SettingActivity through MeTab.next. It clicks cell_appsuggest and expects MeTab.next to yield a FeedbackActivity. It then picks index 1, 物流问题, a type about orders. The empty-text refusal, 请填写反馈信息, should still come first. After the text and phone are filled in, sending must be refused again with 请选择问题订单, because no order has been picked. Whether FeedbackActivity already enforces this, and in that order, needs a look. The test pins the order: text first, then order.

Picking the order crosses activities, so the test has to drive the hand-off itself. Clicking rel_select_order should start an intent, which the test takes from shadowOf(page).getNextStartedActivity(). It builds ProblemOrderActivity from that intent and waits through AppServer.waitFor until goods_layout exists, since the list loads from the server. It taps the first goods_layout and presses submit_btn. The result code and intent are then fed back with receiveResult, and the main looper is idled so onActivityResult runs before the final send. The edge case here is timing: touching goods_layout before the list arrives would fail with a null view.

The assertions after sending should pin down everything the server stores. The content is the new text. The type is "2", which suggests types are sent as grid position plus one, matching the old index 3 giving "4". The orderIds is "4", probably the id of the first problem order in the test store; I should confirm it against the seeded data. The userId stays "1". The test still waits for the page to finish and for the 感谢您的反馈 toast. The test's own comment should drop the claim that no entry opens the page. It should say feedback is sent from settings and refused while it has no text, or no order for a type about orders.

While in this test I will tighten the account-closing step. It currently clicks btn_sure on the latest dialog without looking at it. It should first assert that txt_content reads 确定注销账户吗？, so a dialog with the wrong text is caught. That needs TextView and Dialog, both already imported. The new feedback flow needs Intent and ProblemOrderActivity imports.